The composers grid test checks the item count, the orientation and the span count, but it never checks the premium and "new" badges on the tiles. A regression could then hide or wrongly show those badges without any test failing. The test should confirm that each sound tile shows the right badge.

Right now the test in ComposersTest confirms that the grid adapter has 12 items and that the GridLayoutManager is horizontal with 4 spans. It then goes straight to tapping a sound. The badge views on each row, premiumImageView and newImageView, are not checked at all. I want to pin down that the tile at position 10 shows the premium badge and the tile at position 11 shows the new badge. A plain tile such as position 0 should have its premium badge INVISIBLE rather than GONE. That difference keeps the layout stable, so the test should compare the exact visibility constant.

I'll read the rows through App.row(grid, index) and keep the existing layout assertions. These checks go before the tap, so playback state can't change the tiles. Positions 10 and 11 need to be laid out when the test reads them. That probably holds for a 12-item, 4-span horizontal grid, but I still need to check it on the test device. Separately, the StreamPlayerTest pause check no longer compares against a fixed time string. It captures cTimeLabel shortly after pausing and asserts the label stays unchanged.